The chart window's tool bar has a cursor mode drop-down with Zoom and Pan next to Select, but picking Zoom or Pan does nothing useful: dragging across the chart leaves the time axis where it was. In Zoom mode, a drag across the chart should make it show exactly the time span dragged over, in either direction, and a plain click should change nothing. In Pan mode, a drag should slide the time axis along with the mouse and keep its span. Without this, users cannot look closer at part of a chart or scroll back through history by mouse.

ChartMouseTools is the interaction handler that already serves the chart's annotations. On a press it looks for an arrow end near the mouse and may start a ChartTool, and drags and releases only go to that tool. isActive reports the chart as in interaction while an arrow waits for its press, while a tool runs, or when the host is a ChartFrameHost whose cursor mode is not SELECT_MODE. So in Zoom or Pan mode the handler claims the mouse, but when no tool starts, mouseDragged and mouseReleased have nothing to do. That is probably why the modes look dead: the window knows its mode, but nothing acts on it.

I want the behaviour in this handler, since it already owns the decision to take the mouse in those modes. HmdsChartPanel is probably a JFreeChart ChartPanel, and that class has its own zoom rectangle and panning. I would rather not switch those on. They are driven by the panel's own flags and modifier keys, they can zoom the range axis as well, and they would fight the annotation tools for the same gestures. Doing it by hand on the domain axis keeps the price axis alone and keeps one place in charge.

The changes are small. I add a field, dragX, to hold the x of a press when no tool started, and -1 otherwise. On a drag in Pan mode I turn dragX and the current x into time values with java2DToValue against the screen data area and the domain axis edge. I shift the range by their difference so the time pressed on stays under the mouse, and I move dragX to the current x so each drag adds only its own step. Vertical motion is ignored. On release in Zoom mode I set the range from the smaller to the larger of the two times, so a right-to-left drag works like a left-to-right one. If the release x equals the press x, it is a click with no width and nothing changes. Every release resets dragX to -1, and both branches guard against a null area or plot. To read the mode in three places I pull the ChartFrameHost check out of isActive into a mode() helper that returns SELECT_MODE for any other host. isActive keeps its meaning.

One subtlety: the farm's live bars can move the time axis on their own. Any reading of the axis, and the mouse events it is compared with, should therefore happen in one event-thread step, or the comparison drifts.

The test in ChartWindowJobTest opens a chart for contract 1001. It waits for the data area, a candle and the drop-down button, found by the translated SELECT_MODE tool tip, and then chooses modes through the drop-down as a user would. A small pickCursorMode helper clicks the button, waits for the menu item and clicks it. For Zoom, it reads the times at a quarter and three quarters of the width. It checks that a click at one point leaves the span unchanged. It then drags from three quarters back to a quarter and checks the new bounds against those times within a thousandth of their gap. For Pan, it records the start, the span and the time width of 100 pixels. It drags right by 100 pixels with a vertical wobble on the way, and checks that the start moved earlier by that width and the span held, both within a thousandth of the span.

Each block of readings and events runs inside a single invokeAndWait, so no live update can slip in between them.